Several host-based test classes each build item stacks from a registry id by hand, repeating the same registry lookup and its imports, and BankTest keeps a private helper of its own. The ask is one shared way for the tests to make a stack from an id and a count, so each test reads plainly.

In CommandsTest, the pledge helper builds its collateral as a new ItemStack from ForgeRegistries.ITEMS.getValue(new ResourceLocation(itemId)) with a count of 5. It needs three imports just for that one expression. EconomyRulesTest, ServerLifeTest and BankTest repeat the same pattern, and BankTest wraps it in a private static item(id) method. Every test class already extends HostTestBase, which holds the other shared helpers such as balance and setBalance, so a stack(itemId, count) method on the base is the natural home. I prefer that over copying BankTest's private helper into each class.

For CommandsTest, pledge then calls stack(itemId, 5), and the ResourceLocation, ItemStack and ForgeRegistries imports go, because nothing else in the file probably uses them. I still need to confirm that nothing else does, or the build fails. The base class takes on the ResourceLocation and ForgeRegistries imports, and it already imports ItemStack. Behaviour stays the same, including a lookup of an unknown id, because the helper does the same getValue call. The existing tests pin that down, and no new test is needed.